Both tests in MetabolismFragmentTest repeat the same five lines of setup. Each one creates a container, sets it as the activity's content, attaches a Conductor router with a MetabolismFragment as root, and binds the view. Changing how the screen is shown means editing it twice, and the two copies can drift apart. The setup should live in one place so that every test shows the metabolism screen the same way and new tests can reuse it.

Right now each test builds a FrameLayout on the Robolectric activity and makes it the content view. It then calls Conductor.attachRouter(activity, container, null), sets a root transaction with MetabolismFragment(Bundle()), and binds MetabolismBinding to container.getChildAt(0). After that, the two tests differ in what comes before the setup, what they poll for and what they do and assert afterwards. theReportButtonOfAPersonWithNoTestsDoesNothing stores empty RMR data first. The polling loops then wait on dateText or the chart's data. The duplication is exactly the router-and-binding block. So I'll pull it into a private helper in the test class that takes the activity and returns the MetabolismBinding.

The helper should take the activity as a parameter rather than build it. The second test has to write to UserDataManager between creating the activity and attaching the router, and that order must stay the same. The helper also shouldn't do the looper idling or polling, because the two tests wait on different conditions and break on different things. Keeping the helper to just attach-and-bind keeps behaviour identical. Binding container.getChildAt(0) right after setRoot is what the tests already rely on, so I keep that unchanged. No production code changes. The check is simply that both existing tests still pass unchanged in their assertions: the report-sharing flow in the first and no started activity in the second.